Several call sites use shrunk names for Sentry types and members, and those names don't resolve in this file yet. The affected names are the scope, the propagation context, the transaction, baggage and its user segment, a parsed DSN's public key, Scope's propagation-context and transaction callbacks, and the envelope sender's delete-after-send step. Until these names resolve, the code that sets up tracing and clears out sent envelopes cannot compile. The wanted outcome is that each name maps to the real Sentry API.

Today this file only maps a couple of Sentry names: g3_2 to SentryOptions, and d0_2 as an IHub whose B flushes. Code elsewhere also refers to j0_2, x1_2, p0_2, c_2, n_2, y1_2's nested callbacks and s1_2.d, so it has nothing to bind to. For the plain types (IScope, PropagationContext, ITransaction), typealiases are enough. Baggage needs more. c_2(logger) has to build one, and c_2.d has to pull a user's segment, so I make it an object with an invoke operator and a @JvmStatic d. The segment comes from user.segment, falling back to the "segment" entry in the user's data map. n_2 parses a Dsn and exposes its publicKey as field b.

For Scope's callbacks I use interfaces that declare b and route accept to b. Callers then implement b, and Sentry still sees an IWithPropagationContext or IWithTransaction. Nesting them under y1_2 with a private constructor keeps y1_2 as a namespace only. s1_2.d deletes the file and logs at DEBUG, unless the Retryable hint says retry. In that case it keeps the file and logs at INFO. A null hint counts as "not a retry", so the file is deleted. I call file.delete() without checking its result, which probably matches the existing log-only behaviour.

Tests should check three cases for s1_2.d: a retry keeps the file, no retry deletes it, and a null hint deletes it. They should also check that the segment falls back to the data map, and that n_2.b returns the key of a valid DSN.